The front-end menu screen no longer fits the rest of the game. It still targets the old widget base class, the old tick scheduler, the old string lookup and old names for the shared state on Rocky, while the game screen, the story-text screen and the panel engine have moved on. So the menus do not build, and their timed splash and animation steps would never run. There is also a logic bug: at training stage 8 the character-select screen opens the same number of slots as stage 9. The menus should build, animate and unlock slots correctly again.

Right now FrontEndScreen extends Widget. It schedules its splash scroll and menu animation through Ticker.schedule and receives them in onTick. It reads text with Rocky.strings.get and touches Rocky fields such as storyProgress, soundOn, soundSaved, maxHealth, health, knockouts, elapsedTime, returnScreen and musicPlaying. The rest of the code is now built on Panel, which carries the screen stack, the children, getTop, drawBar, getFont and the string table. Game and WordGame both extend Panel, register timers with GameCanvas.addEvent, and take timer callbacks in handleTimer and input in handleEvent. Against that, this screen is the odd one out. Its timers would go to a method the engine probably no longer calls, and its Rocky references point at fields that have been renamed.

I want the smallest move that brings the screen in line without changing behaviour. The base class becomes Panel, and every local of the old widget type becomes Panel, including the paintFocus parameter and the cast in the child paint loop. Every Ticker.schedule becomes GameCanvas.addEvent with the same delays (80, 125 and 2500 ms). onTick is renamed to handleTimer, and I have to update the direct call in handleEvent, which passes a _time of 1000 so a key press skips the scroll. The comments that name onTick need the new name too. String lookups go through Rocky.stringTable.lookup with the same ids.

The Rocky fields follow the names the engine now uses. Game reads unlockFlagH, unlockFlagI and unlockFlagJ as the boxer's health, power and speed, so the reset branch and the in-game stat bars use those. The maxima become fadeTimerE, fadeTimerF and fadeTimerG. Sound state becomes soundOptionA and soundOptionB, applied through setSoundEnabled. The music-playing guard in enableSound and disableSound becomes debugMode, which is an unclear name, but it is the field that now plays that role. Music calls become playSound and stopSound. The result counters become recordV and bestTimeO, and the return screen becomes startFrame. Both the select-slot switch and drawInfoScreen read story progress, and Game and the character panel already key off trainingStage. So I point those switches at Rocky.trainingStage rather than keeping a second progress value around.

While I'm in the unlock switch, there is a real bug. Case 8 sets unlockedLevels to 2 and has no break, so it falls into case 9 and ends at 3. Stage 8 therefore opens as many slots as stage 9. Adding the break is the fix. I don't want to restructure the switch beyond that, because the other cases already group deliberately by falling through.

A few things to keep exactly as they are. Events reaching a covered screen are still consumed, now checked with Panel.getTop. Music still starts on screens 3 and up except 19, 24 and 25. Turning sound off still stops the music only when Rocky.game is null. The reset on screen 22 still zeroes trainingStage and the three stats, then saves both settings and progress. Other files that call these Rocky fields or Widget by the old names need a look too, though the engine side seems to be moving alongside this.

A test should check the unlock switch: stage 8 gives 2 open slots and stage 9 gives 3. It should also check that the splash on screen 0 actually advances through handleTimer once scheduled via GameCanvas.addEvent, and that a key press on screens 0 and 1 still jumps ahead. Toggling sound should flip soundOptionA, mirror it into soundOptionB and persist it. The options screen should show string 520 or 521 to match.